The list screens are only tested for display, selection and deletion. Nothing checks that tapping a favorite opens the right article, or that tapping a message row opens its page. Both are core navigation paths, and a broken click handler or a wrong extra would go unnoticed. Extend the tests so each tap is verified to open the expected destination.

The favorites test currently renders the video favorites, saves a screenshot, switches via layout_text, and then goes straight to edit, select-all and delete. The message list test checks the row count and the unread count, then leaves via iv_back. Neither test taps an item. I want each to tap one item and catch the next started activity with AppRun.waitNextStarted(1000). For favorites, I draw again after switching tabs so the rows exist. I find the row by its title text "小区新装的充电桩投入使用" and click the grandparent view, which is probably the clickable item container; that needs confirming against the item layout.

The assertion pins the serialized "topNewsInfo" extra: its URL must end with "/news/n001.html". For messages I call rows.performItemClick on position 0 and assert that the extras, as a string, contain "/message/m1". I use a string match there because I'm not sure of the extra's key, and I pass the extras as the failure message so a mismatch is easy to read. Both taps come before the existing edit and back steps, so those flows stay the same.